The delete-account flow launches its coroutine through an opaque helper called with nulls and a bitmask 3. That hides which context and start mode apply. Coroutine launches here and across the app should read as ordinary, explicit kotlinx.coroutines launches, so the behaviour is obvious to readers.

In DismissAndLaunchAction.invoke, onDismiss runs first. After that, a2.c_2.z(scope, null, null, new DeleteAccountButtonEffect(navigator, null), 3) launches the delete-account effect. The trailing 3 is a default-argument mask: the null context and null start are placeholders that mean "use the defaults". So the call is really launch with the default context and default start. Nothing in the call says so, and the unclear helper name makes it worse. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus an import of BuildersKt. Behaviour should stay the same: dismiss first, then a fire-and-forget launch, then invoke returns Unit.

The same helper call appears in many handlers, including the sheet show/hide actions, the payment check, the rewards CTA and the lock toggle. Each one gets the same treatment. The masked calls with 3 map to an empty context. The lock-toggle call uses mask 2 with Dispatchers.getIO(), so there I keep IO as the context and pass only the default start. A test should check that onDismiss runs before the effect starts and that the effect is launched in the given scope.